When a match is played for a career slot, nothing about it counts toward the career today. The slot's matches played and won stay unchanged. The teams' career ratings do not move, and the sponsor does not pay. The players' career figures for the format never get the batting and bowling from the innings they played. A career match should record all of this at the end of each inning and at the end of the match, so the career progresses. A quick series, which uses slot 0, must leave every career slot alone.

Right now the view model holds a single `inningEndHandler`. It is the shared `InningEndHandler.instance` built around `EndOfInningMatchSeries`, and every match uses it, whatever series it belongs to. A career series has a slot number above 0, while a quick series keeps 0, but the view model never looks at it. The career version of the hooks is `EndOfCareerInningMatchSeries`, which also counts the slot's matches, the team ratings and the sponsor's pay. It never gets used from gameplay. Separately, when an inning completes nothing pushes the inning's player figures into the format's career figures.

I'll keep the quick handler as it is and add a career handler. I'll make `inningEndHandler` a getter that picks the career one when `series` is initialised and `slotNumber > 0`. I'm choosing a getter over a value fixed at construction because `series` is a lateinit that is loaded later. A test even sets the slot number after the match is loaded. The `isInitialized` check also keeps the getter from throwing if something reads it before a series exists.

At inning completion I'll call `inningEndHandler.series.onInningEnd` with the slot number, the format and the inning's players from `statsRepository`. The call has to come before the branch on whether more innings remain, so the last inning counts as well. Whether the quick implementation ignores slot 0 still needs a look.

The test should play one quick and one career match on the main looper, because the career match end runs there. It should then assert the slot's matches played and won, the winner's ratings, and that bat1's format figures match the runs from the inning. The test for `EndOfCareerInningMatchSeries` needs to reset the `TeamRatingsRepository` singleton, so that instance has to be reachable from outside the repository.